The home screen view model no longer compiles. It declares `uploadVideoCover` twice with the same parameters: one copy is an empty stub, the other does the real upload. This clash, and similar type mismatches around it, block the build. I want one working `uploadVideoCover` that callers can still invoke without a callback. Following or unfollowing a merchant should keep working the same way.

`HomeViewModel` has two `uploadVideoCover` declarations with identical parameter types. The first has an empty body and a `null` default for the callback. The second launches the IO-dispatcher upload but has no default. Kotlin rejects this as a conflicting overload. I'll delete the empty stub and move the `= null` default onto the real implementation. Callers that relied on the stub's default then reach the real upload. Before this they would have hit the no-op, had it compiled. The callback still runs off the main thread, reports only the first uploaded image, and is never called for an empty result.

`followMerchants` currently collects `mRepository.followMerchants(merchantsId, cancel)` inline, drops errors with an empty `catch`, and calls `success` on each emission. I'll hand that work to the shared `followMerchantsFlow(cancel, merchantsId, success)` helper. Its argument order differs from `followMerchants`, so I have to pass `cancel` and `merchantsId` in the right slots. I still need to check that it keeps the same silent error handling and calls `success` once per emission.

`behaviorRepository` becomes `internal`, probably so code outside the class body can reach it, the same way `mRepository` already can. A test should check two things. `uploadVideoCover(images)` with no callback must compile and actually upload. A failing follow request must not call `success`.